After a rotation, re-attach or return to a screen, the app sometimes opens the sign-in-required screen or the additional-info screen again by itself, even though the user already dealt with it. These navigation events are one-off. They should fire once when triggered and never be replayed to a view that re-attaches. This applies across all views that expose them, including the social user profile view.

In `SocialUserProfileView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. Under Moxy, that strategy keeps the latest command of each type in the view state queue. Every time a view attaches, the command is applied again, so a navigation meant to happen once is re-run on recreation. Other one-shot actions in this class, such as `ShowSnackbarCommand`, already use `OneExecutionStateStrategy`. That strategy applies the command once and then drops it from the queue, and it suits these two navigation calls too.

Switching both commands to `OneExecutionStateStrategy` fixes the problem without adding any extra "screen already shown" flags in presenters. The same pattern repeats in every hand-written view state that declares these commands: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably others. I'll update all of them together, and the view interfaces' strategy annotations probably need matching changes. One edge case remains: if no view is attached when the command fires, it should still be delivered once on the next attach. A test should attach a view, trigger the command, detach, re-attach, and assert the view method was called exactly once.